On the card verification screen, confirming when the card holder's info couldn't be loaded (for example, a card the host doesn't recognise) shows "用户信息为空", but the loading dialog stays open and the send guard stays set, so the screen hangs and further confirms do nothing. The failed confirm should end cleanly: the message is shown, the dialog goes away, and the user can try again.

In UIRzInfoActivity's confirm path, the handler flips isSending to true and calls Tools.showDialog before it checks mInfoBean. When mInfoBean is null, the else branch only calls Tools.showNotify("用户信息为空"). Nothing resets isSending, and nothing closes the dialog. The existing comment even admits they stay that way until some other callback resets them, and with no request sent, probably none ever does. I could move the null check above the guard and the dialog. But the smallest change that keeps the current order is to clear isSending and call Tools.closeDialog in the else branch, just before the notify, and then update the comment so it says what now happens.

The test in ConsumeScreenRzTest sets AppContext.debitCardNoField2 to a card the fixture host doesn't know, so the holder lookup leaves mInfoBean null. It fills in the phone and code fields, clicks rl_rz_next, and idles. It should check that the latest toast reads "用户信息为空" and that ShadowDialog's latest dialog is no longer showing. That needs an assertFalse import.